The collected-orders screen tags its network requests, both the list fetch and the batch-finish post, with the class of a received-orders fragment. That screen can now be opened from the scan and phone-code collecting screens. Its requests should carry its own identity, so that cancelling by tag affects only its own calls and the screen no longer depends on that fragment.

Right now ReceivedGetOrderActivity tags two OkHttpUtils calls with ReceivedOrdersFragment.class. One is the get to LIST_COLLECT_ORDERS and the other is the post to BATCH_OVER_ORDERS. That import is the activity's only link to the fragment. ScanGetOrdersActivity and GetOrderActivity now open this activity from their top bar, and ScanFragment tags its own request with its own class. So a borrowed tag could let a cancel aimed at the fragment's requests kill this activity's calls, or leave them running when this screen cancels by its own tag.

The fix is to tag both calls with ReceivedGetOrderActivity.class and drop the unused fragment import. Keeping the fragment tag would only preserve the accidental link. I still need to check whether the activity cancels by tag anywhere, probably in onDestroy, and make sure that cancel uses the same class. A test should confirm that cancelling with the activity's tag stops both the list fetch and the batch-over request, and that cancelling with the fragment's tag stops neither.